The service wiring (SwitchingProvider4) has no factory methods for its ad state monitor or its live stream loader, so these two bindings cannot be built the same way as its other bindings. Both should be constructible from the dependencies the wiring passes in, so the provider can create them.

AdModule today only offers provideAdScheduler, which takes an AdPolicy and returns a new AdScheduler. The service wiring also needs an ad state monitor and a live stream loader, and nothing builds them from the dependencies it hands over. Other modules follow one shape: a static method per binding that passes its arguments straight into a constructor. These two are ad-related, so I add them to AdModule as provideAdStateMonitor and provideLiveStreamLoader, next to provideAdScheduler, and keep the provide prefix that AdModule already uses instead of a new module.

The monitor takes a ContextHolder and a ThemeStore. The loader takes a single ValueHolder, the settings holder. The binding classes are plain holders with public final fields, so no logic sits here. The SwitchingProvider4 cases still have to call these methods with the matching instances. A test should check that each returned object holds exactly the instances that were passed in.